The movie jobs tests go straight from J15 to J17, so J16 has no coverage. J16 is browsing movies by genre. It needs a test that opens the Movies grid, picks a genre from the filter, and checks that only that genre's films remain.

MoviesJobsTest covers each job with a method named after it, and J16 (movies by genre) has no method. I plan to write j16MoviesByGenre in the same style as j17MovieDetails. It will open the "Movies" group with the group helper, press up to reach the filter orb above the grid, and read the screen. The first checks confirm the starting point: the screen is MoviesActivity showing "Video/Movies", it lists films from several genres ("The Quiet River", "Laugh Out Loud"), and it does not list "Little Fox", which probably belongs to a different section.

To reach Comedy I use a fixed key sequence: enter, enter, down, down, enter, up. That depends on the order of the filter menu and of the stub server's genres, so it will break if either changes. After the selection the test asserts that the screen is still MoviesActivity and now names "Comedy". It must show "Laugh Out Loud" and "Partner Exclusive" and must not show "The Quiet River". The negative check is the one that proves the filter actually narrows the grid and does not just relabel it.